Several helpers in this utility file are written against types and members with unclear short names, such as `hg.e_2`, `bj.e_2`, `af.o_2` and calls like `b()`, `S(58)` and `B()`. These cover suppressed exceptions, reflection caller arity, Kotlin name escaping, serializer lookup and IPv6 host formatting. Nobody can tell what they operate on, and they are hard to maintain or check against the libraries the project uses. I want each helper expressed in terms of the real library types it works with, so that signatures like `serializerFor` take and return meaningful types. Behaviour must stay the same.

Right now several helpers here lean on an opaque reference. `addSuppressedIfDifferent` delegates to `oe.b_2.a.a(this, exception)`. `elementCount` is an extension on `ef.e_2` returning `b().size`. `escapedName` reads a boolean `b` and a string `b()` off `hg.e_2`. `serializerFor` and `serializerOrThrow` traffic in `af.o_2`, `di.b_2` and `ji.c_2`. The IPv6 branch of `canonicalHost` builds its output in a `bj.e_2` using `S`, `X` and `B`. The logic around these calls reads fine. The types and methods underneath do not, and that is the whole problem.

From how each one is used, I can map them to the libraries already on the classpath. The suppressed-exception call is the stdlib's platform `addSuppressed` via `kotlin.internal.IMPLEMENTATIONS`. The thing with `b()` returning a list of parameters is a reflection `Caller`, and its arity is `parameterTypes.size`. The name type with a special flag and a string form is the reflection `Name`, with `isSpecial` and `asString()`. The serializer pieces are `KType`, `KSerializer<Any?>`, `SerializersModule`, `EmptySerializersModule()` and `serializerByKTypeImpl(type, true)`, with `type.kclass()` for the error path. The buffer is `okio.Buffer` with `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`. An alternative would be to wrap the unclear types in local adapters, but that only adds indirection over APIs the project already depends on. Other files in the project, such as `CommonHelpers` and `ItemList`, are moving to the same library types at the same time, so doing it directly keeps everything consistent.

Some of these targets are internal to their libraries: `kotlin.internal.IMPLEMENTATIONS`, `serializerByKTypeImpl` and `kclass` from the serialization internals. I still need to check that they are reachable from this module and whether they need an opt-in or a suppression to compile. If they don't resolve, I'll pick public equivalents, but the signatures of the helpers should end up the same either way.

Behaviour has to be preserved exactly. `escapedName` still skips escaping for special names, backticks keywords from `KeywordStringsGenerated.KEYWORDS` and names with characters other than letters, digits and `_`, and otherwise returns the plain string. `joinNames` just changes its element type to `List<Name>`. In `canonicalHost`, the longest-zero-run handling stays as it is: a colon for the compressed run, a second colon when the run reaches index 16, and a separator before every other group except one at index 0. Each group is written as an unsigned hex value of the two combined bytes, and `readUtf8` drains the buffer into the result. The serializer error keeps its wording but now names the class via `simpleName`. `addSuppressedIfDifferent` still does nothing when both arguments are the same instance.

One oddity to keep in mind: the comment inside `escapedName` still talks about `b` being true. It should read as `isSpecial` now, which I'll tidy while I'm there if it doesn't muddy the change.

Tests should pin down observable behaviour, not types. For `escapedName`, cover a keyword, an identifier with a hyphen or space, a plain identifier and a special name, and check `joinNames` on a mix of them. For `canonicalHost`, cover a loopback-style address compressed at the front, one whose zero run reaches the end (the "1::" case), and one with no run, with lowercase hex and no leading zeros. For `serializerFor`, check that a `@Serializable` type resolves and that a plain class throws `SerializationException` with the class's simple name in the message. For `addSuppressedIfDifferent`, check that passing the same throwable adds nothing and a distinct one is recorded in `suppressed`.